In the "around me" places list, the logo row is empty. Its image view has no picture, so a blank cell sits among the places. The row should show the app logo. That keeps the list looking finished and the logo cell no longer looks broken.

CitiesAdapter builds a special row for the logo. That row is a centered, padded LinearLayout holding a bare ImageView. The ImageView never gets an image, so the row is just empty space. The cause is simply the missing image resource. The fix is to set R.drawable.login_logo on that ImageView where it is created. The other choice would be to inflate a layout XML for the row, but the adapter already builds the row in code, so a single setImageResource call fits the existing style. Recycled views take the other branch and reuse the view passed in, so they probably keep the image they already have.

In AroundMeJobsTest, I wait until the adapter holds at least two entries. Then I fetch the view at position 1, cast it to a ViewGroup, and assert that its first child, an ImageView, has a non-null drawable. That pins down the regression. I'm inferring that position 1 is the logo row from this setup, and I should confirm that ordering in the adapter.